When I pick a contact in the settings screen, the app saves the name and number, but nothing appears on my home screen. I want saving a contact to also add a launcher shortcut, labeled with the contact's name, that opens the app and places the call to that number. Then the saved person is one tap away from the home screen.

Today, when the settings activity returns RESULT_OK in onActivityResult, MainActivity shows the name in textView2 and writes "name" and "num" into shared data. No shortcut is made. The existing test already shows that launching MainActivity with a stored number fires an ACTION_CALL intent to "tel:" plus that number. So I only need the shortcut to launch MainActivity, not a call intent of its own. The activity already has createShortCut, probably built the same way, so I will call createShortCut(Name, Number) right after the two writes rather than writing a second broadcast. I still need to check how it builds the launch intent and whether it reads the saved data or the number it is passed.

The new test should go through the whole flow. It clicks R.id.settings and feeds back a result with the "name" and "num" extras. It then checks that the broadcast is INSTALL_SHORTCUT with the name as EXTRA_SHORTCUT_NAME and an EXTRA_SHORTCUT_INTENT that targets MainActivity. Finally it builds MainActivity from that intent and checks that the next started activity is the ACTION_CALL to the saved number.